The select-student list screen, like several other mobile-office list screens, builds its list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell from that number which direction is meant. The orientation should be stated with a named constant, so it reads clearly and matches the other screens.

In the select-student activity, `rlvTwo` and `rlvThree` both get a `DividerItemDecoration(this, 1, 1, line_color)`. The second argument is the orientation. The third is probably the divider height, so the two `1`s sit side by side and look the same while meaning different things. The lists use `MyLinearLayoutManager`, which is probably vertical, so orientation `1` is meant to be vertical. That matches `RecyclerView.VERTICAL`, whose value is 1. Swapping in the constant therefore keeps the rendering exactly as it is and makes the intent readable. I'd rather do that than change the decoration class's constructor, because many screens call it and the unclear literal is only in the call sites.

The same literal appears in the select-person, release-person-info, share-send-search and main-file-list activities, so I update them all together. Where `RecyclerView` is not yet imported, as in the main-file-list activity, I add the import. This file probably imports it already, but that still needs a check. Since behaviour does not change, a UI test only needs to confirm that the dividers still appear horizontally between rows.